Confirming the delete dialog for a colour in the custom palette screen does not remove the colour. The entry stays in the database and reappears in the list. Confirming should delete that colour entry and refresh the list, because users cannot get rid of unwanted palette colours today.

In the listener's default branch, the code dismisses the dialog and casts the activity to CustomPaletteColorActivity. It gets the ColorMatchDao and the ColorEntry payload, then calls updateAdapter.handle(colorEntry) inside a beginTransaction/setTransactionSuccessful/endTransaction block. So the confirm action writes the same row back instead of removing it. The comments also describe it as saving an edited entry, which is probably how the wrong adapter got used.

The smallest correct fix is to call deleteAdapter.handle on the same DAO. I keep the existing assertNotSuspendingTransaction and the transaction with endTransaction in finally, so a failing delete still closes the transaction and nothing is committed. I would rather not route this through a different DAO path, because that would change the transaction handling around it. The comments need updating to say "delete". Since the switch only has a default case, I should confirm this listener is attached only to the delete confirmation and not to an edit dialog. Deleting an entry that is already gone probably just affects no rows. A test should confirm a deletion and check that the entry is gone from both the DAO and the refreshed adapter data, and that the list size drops by one.